ChannelSequence's setVelocity writes the pan field and setPan writes velocity. A comment warns about this, and callers are expected to follow the parameter names. That trap is easy to fall into. Each setter should write the field its name says, and the music screen's velocity control should keep working.

Right now ChannelSequence.setVelocity(n, pan) stores into NoteEvent.pan and setPan(n, velocity) stores into NoteEvent.velocity. The doc comment admits this and tells callers to trust the argument names. In MusicScreen, keys 7 and 9 read getVelocity(n), step it by one, clamp it to 1..99, and then call seq.setPan so the value lands in velocity. The code works only because the two swaps cancel. Anyone who writes setVelocity expecting velocity will silently change pan. I am swapping the method names, not the bodies, so that each setter matches the field it writes. I am also dropping the warning comment and renaming the transposeNote and getTransposedNote parameters to shift, which makes their meaning clear.

Because the names swap, every existing caller of setPan and setVelocity has to flip. In MusicScreen the key 7/9 branch becomes setVelocity. Other call sites elsewhere in the project still need a look, since any caller left unchanged would now write the wrong field. A test should check that setVelocity changes only getVelocity, and setPan changes only getPan. It should also check that pressing 9 on an entry at velocity 99 leaves it at 99 and pan unchanged.